The DI factory definitions still register a SettingsWrapper, which builds the wrapper from an injected settings instance. That wrapper is being retired, and this factory keeps it wired into the container. It should be dropped so nothing can still resolve it.

Right now FactoryDefinitions holds settingsWrapperDefinition, a Scope2 lambda that builds a SettingsWrapper by passing settings = get() by name. Its doc comment explains the by-name argument as a guard against constructor reordering. That only matters while the wrapper exists. With SettingsWrapper going away, the definition, its comment and the app.settings2.SettingsWrapper import all become dead weight, and the import would fail to compile once the class is gone. The other definitions nearby, such as exerciseStatusStoreDefinition and scheduleSourceHolderDefinition, are untouched.

I'm deleting the definition outright rather than keeping it as a shim, because a factory for a type being removed is exactly what keeps stale call sites compiling. Other things probably still need a look. Any module that registers settingsWrapperDefinition has to stop referencing it. Any consumer that injected SettingsWrapper should take the settings dependency directly or use whatever replaces the wrapper. A Koin module verification or a startup test should confirm the graph still resolves with no missing or leftover bindings.